In the task classes, the value that `execute` returns, which is either the HTTP response or a caught exception, is held in a variable named `task`. The `onSuccess`/`deliverSuccess` parameter that carries a `TaskResult` has the same name. That reads as if it were the task itself. Rename these so the code says what they actually hold. Behaviour stays the same.

In `MerchantTask.execute`, a local `Object task` starts as null. It gets the return value of `requester.postWithBody`, `requester.postJson` or `merchantRequester.postJson`, depending on `type` and params. In the catch block it gets the exception, and then it is returned. `onSuccess(TaskResult task)` forwards its argument to `super.deliverSuccess(task)`. In every case the value is a result: a response, an error, or a `TaskResult`. It is never a task. Inside a class called `MerchantTask`, naming it `task` invites misreading.

I rename the local and the parameter to `result`. This is a pure rename with no change to control flow, types, or the exception-as-return-value convention. `TaskBase.deliverSuccess`/`deliverError`, `OrderTask` and `FeedbackTask` use the same naming, so they get the same rename for consistency. Java parameter names are not part of method signatures, so overrides and the callers of `onSuccess` and `deliverSuccess` are unaffected. Other `RequestExecutor` implementations probably deserve a look for the same pattern. No new test is needed. The existing behaviour should hold: a successful post is returned unchanged, and an exception is returned rather than thrown.